The tint colour-matrix builder in ColorMatrixFilters uses opaque short locals (mf, hF, kF, nF, pF), so the matrix is hard to read and check against its comments. Rename them so each says what it holds: the per-channel multiplier, the offset scale and the three per-channel offsets. The filter's output must stay exactly the same, so later maintainers can reason about the tint maths without decoding the names.

Today the method reads the red, green and blue components of the tint colour. It computes mf as 1 minus the Rec. 709 luminance of the tint. It then computes hF as 1 minus half of mf and multiplies each component by hF to get kF, nF and pF. mf fills the three diagonal entries of the ColorMatrix, and kF, nF and pF fill the offset column. The comments explain the white and black cases in terms of mf, so the names force the reader to map letters back to roles. I am naming them for what they do in the matrix: channelScale for the diagonal multiplier, offsetScale for the 1 − channelScale/2 factor, and redOffset, greenOffset and blueOffset for the translation terms. I also reword the comments to match, keeping their content about white (scale 1, offsets 255) and black (scale 0.5, offsets 0).

This is a pure rename. The expressions, constants and matrix layout stay as they are, and the alpha row stays 0, 0, 0, 1, 0. The stray Color.alpha(color) call whose result is discarded also stays. The same naming cleanup is going into CaptionLoader and the photogallery activities, but nothing connects them to this method. A test should build the matrix for white, black and a mid colour and check that the twenty entries match values worked out by hand from the formula, which pins down that the behaviour has not changed.